Several fragments still get their hosting activity through a getHostActivity() helper. Other code reads the fragment's standard activity property for the same thing. The fragments should use that one standard way, so there is a single source for the host activity and a custom indirection fewer to keep.

In this fragment, getHostActivity() is used in two places. It builds the ContextThemeWrapper that themes the cloned inflater with StyleResources.CardPreferenceTheme. It also drives updatePreferenceVisibility, which casts to BaseEditAutoShortcutActivity to decide whether the shortcut has a task with spec 22005 or 20004. Both uses only need the Activity the fragment is attached to, which the fragment's activity property already gives. I replace the helper call with activity in both places. I do not add another wrapper, because the aim is to stop routing through a custom accessor. The other fragments get the same swap: LeaveAppControlFragment, WlanChoiceFragment, SearchAppFragment and TimeExpansionFragment.

Nullability needs checking. activity is nullable. The safe cast in updatePreferenceVisibility already copes with null and yields false. The ContextThemeWrapper constructor and the COUIRecyclerView helpers probably accept a nullable Context here, but I still need to confirm they compile. I also need to check whether getHostActivity() behaved differently from activity, for example by returning a cached reference. If it did, a test should pin that the card theme still applies to the inflated list and that the preference visibility is still correct.